ImageUploader does not compile. Its upload chain calls RxJava operators by short, unclear names, a bare import does not resolve, and the progress callback is typed with an unknown type. Image uploading is blocked until this is fixed. The wanted outcome is a file that builds and uploads an image, reporting progress, success and failure to the UploadListener as before.

Right now `upload` starts from `Single.l(imgPath)`, chains `.k { ... }` and ends with `.s(...)`. None of these are RxJava `Single` methods. Reading the chain, they stand for `just`, `flatMap` and `subscribe`. `uploadFile` returns a `SingleSource<ImageUploadResult>`, so `flatMap` is the operator that fits. `subscribe` taking an `ApiCallback` returns nothing, not the `Disposable` the function promises. That matches how the related view model now subscribes with `ApiCallback`.

The callback is `ProgressCallback<d0_2>`. `d0_2` is unclear, and the body should be OkHttp's `ResponseBody`. I also change it to call the constructor, `ProgressCallback<ResponseBody>()`, because the code probably extends a class rather than implementing an interface, and that still needs a check against its declaration. The stray `import ResponseBody` has no package and cannot resolve, so I drop it. `ResponseBody` then has to come from `okhttp3`, and I need to confirm that import resolves. A test should show that a successful upload hands `data.url` to `listener.onSuccess`, and that `onProgress` receives bytes written and content length unchanged.